The user and creator chat menu click handlers only accept a writable Compose state. The reworked chat screens collect the view model's state as a read-only State, so they cannot hand it to these handlers. The handlers also implement a raw Function0 that returns Object, and they log clicks through a static bridge helper with an opaque trailing number. I want the menu callbacks to work with read-only state and to behave as plain Unit-returning click lambdas. Each entry must still trigger its action and log the same event names and fields as today.

Today ChatMenuEvents is a raw Function0 whose invoke returns Object. It holds its chat state as a MutableState and switches on the action code. Action 0 fetches recharge packs tagged "kebab", 1 opens the report sheet, 2 calls handleExitRequest(7), 3 posts a DeleteConfirmation side effect, and 4 only logs the kebab tap. Every other value fetches packs tagged "popup" and opens recharge. Actions 0 through 4 then log a chat event through ChatEventsBridge.logChatEvent. They pass the view model, creator id, call id, chat id, an action name, null, the page source, the user id text (null becomes ""), the chat rate as text, and a trailing 112. The creator counterpart, ChatMenuActions, has the same shape.

The need comes from the screens. The creator chat screen now gets its state with viewModel.state.collectAsState(), which yields a read-only State, not a MutableState. These callbacks never write to uiState. They only call getValue() at click time. So requiring MutableState is stricter than the code needs, and it blocks the new screens. I will widen the field and constructor parameter to androidx.compose.runtime.State. I am writing the fully qualified name because the file already uses a separate State type for the chat UI state, and the casts around getValue() refer to that one.

I also want the class typed as Function0<Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so behaviour stays the same. Kotlin callers will be able to pass these objects wherever a () -> Unit onClick is expected, with no unchecked conversion.

For logging, I am replacing the bridge call with a direct call to trackChatScreenAction on the view model. The 112 looks like a mask telling the helper which trailing arguments to default. The direct call has to spell out every argument instead. In the same slot order it gets the ids, the action name, null, then false, the page source, the user id text and the rate string. I am reasonably confident false is what the helper supplied by default for that boolean, but I need to check this against trackChatScreenAction's declaration so the logged events don't change. I am keeping the action names "add_talktime", "report_expert", "end_chat", "delete" and "kebab". The delete branch reads the dialog data from the view model's state flow, and that read moves from the field to getState().

Edge cases stay as they are. Fields are still read from uiState when the click runs, not when the object is built. A null user id still logs as "". The delete branch still reads its dialog data from the state flow and its log data from uiState, and those can differ within one click. The default branch logs nothing and sends the call id as decimal text. ChatMenuActions needs the same treatment: State instead of MutableState, a Unit return type, and direct tracking calls for "report_user" and "go_offline". I also have to look for every other caller of either constructor, and any remaining users of the bridge helper, to see whether it can go.

A test should build each callback with a plain read-only State holding a known chat state. It should then check that invoking each action calls the right view model method with the right argument: "kebab" or "popup" for the pack fetch, 7 for handleExitRequest, and the chat id and name in DeleteConfirmation. It should also check that trackChatScreenAction receives the expected action name, null, false, the page source, "" for a missing user id, and the rate's string form. The default branch should record no tracking call, and invoke should return Unit.